The permission dialogs can be dismissed with back or an outside tap, but doing so runs neither callback. The caller never hears that the user declined, and the permission flow stalls. Closing the dialog that way should count as a refusal and run the negative callback.

Both factory methods build a cancelable AlertDialog. createPermissionRetry sets it explicitly with setCancelable(true), and the second builder relies on the default. The OK and Cancel buttons run their callbacks and then dismiss, but a cancel from back or an outside tap only closes the dialog. The doc comments even say negativeCallBack is skipped in that case. So a caller waiting on a callback to go on, or to stop the permission flow, is left hanging. Making the dialogs non-cancelable would also close the gap, but it would take away a normal way to decline. I'd rather treat cancel as a refusal, so I'm adding setOnCancelListener on each dialog that invokes negativeCallBack when it is non-null, and I'm updating both comments.

One edge case: the Cancel button calls negativeCallBack and then dismisses. Dismiss should not fire the cancel listener, so the callback probably won't run twice, but I'll confirm the buttons call dismiss and not cancel. A test should check that back or an outside tap calls negativeCallBack once. It should also check that the Cancel button still calls it exactly once and that OK never calls it.